The unlock button on the cluster page shows up empty: its content draws nothing, so users get a blank button with no hint of what it does. It should show the "unlock vehicle" label, the same wording the drawer uses, so the button can be recognised and used.

Right now UnlockButtonContent.invoke ignores its row scope, composer and changed flags and simply returns Unit.INSTANCE, so the button renders with no content. It holds the permission checker, the GPS flag and the unlock progress, but those drive whether the caller enables the button, not what the button shows. So the content itself only needs a text label. I'll take the string resource the drawer uses for "unlock vehicle" (2131886356) and draw it with the text composable L0.C4_2.b, passing default arguments except the composer.

To follow the usual composable contract, I'll cast the composer argument to P0.q_2. When (changed & 0x11) == 16 and composer.B() is true, I'll call composer.O() to skip. I'm keeping the parameter types as plain Object because the class implements Function3. The sibling icon buttons on the same page need the same fix, using their own icons and action descriptions. A test should check that the label renders and that skipping happens only when no inputs have changed.